The SDK's central manager is still called AdSdkManager2. Every caller, whether the host Flutter application, WeChat login, ad exchange, the utilities or the tests, has to use that numbered name. We want the clean name AdSdkManager everywhere, so host apps and docs refer to one plain entry point.

Today the test that checks logging switches calls AdSdkManager2.preInit with log and debug enabled. It asserts that Logger and AdSdkManager2.isDebug agree, then resets with default params in the finally block. The numbered name probably hangs around from an earlier split. It leaks into the public entry point the host app uses in DefaultApplication, and into the SdkParams javadoc. The fix is a straight rename to AdSdkManager across every caller. Keeping a forwarding AdSdkManager2 alias would only keep two names alive. One thing still needs a look: that no other class in the project is already named AdSdkManager, because that would clash.

In this test nothing about behaviour changes. The calls to preInit and isDebug, and the restore in finally, just point at the renamed class. The restore still has to run, so that logging is off afterwards. The existing assertions already pin this down: the "hidden" message is dropped, "shown" is logged under tag "t", a null tag falls back to "ygsdk" at WARN, and isLogEnabled is false after the reset. Imports, comments and the Kotlin application class need the same update.